Every request made through XMBOkHttp's async GET goes through a synchronized lazy getter to reach the shared OkHttp client. That means a lock on each call and a mutable static field. The client is always the same, so it should be built once, up front, and held as an immutable constant.

Today XMBOkHttp keeps a non-final static `client` and reaches it through a `synchronized getClient()`. The first call builds it with 10-second connect and read timeouts and applies `SSLSocketFactoryCompat.trustSSLCertificate`; every later call still takes the class lock just to read the field. Nothing about the client varies, so the laziness buys nothing except that lock and a field that could in principle be reassigned. I considered double-checked locking or a holder class, but this class only exists to serve that client. Touching the class at all means a call is about to happen, so a plain static initializer assigning a `final CLIENT` is the simplest choice, and the JVM guarantees it is safely published.

One edge case changes. If `trustSSLCertificate` or `build()` throws, the failure now surfaces as an initialization error of the class instead of from the first call. I accept that. The bad-url path still hands an IOException to the callback and returns before touching the client. A test should check that repeated calls share one client and that the configured timeouts hold.